In TotalQuantityColumn.onValueSet, the order being edited sits in a local called contract1, even though it is an Order taken from the row context. That name makes the size-change logic harder to follow: the check against the filled quantity, the group adjustment, the local-only update and the modify request. The local should be renamed to say what it holds. Behaviour must not change. This is part of a wider naming cleanup across the order and portfolio columns.

Today onValueSet reads the row's order through rc.getContract() into contract1. It validates the value, calls prepareModify, and parses the new size with MarketRule.parseSize. It rejects any size that is less than or equal to getFilled() by setting the "Bad_total_size" text. For grouped orders it calls changeSizeBy with the difference and then updateTotalSize. If the order is neither transmitted nor working, it only calls setTotalSize locally. Otherwise it calls modifySize with a TotalQuantityUpdater. The name contract1 misleads, because the type is Order and the whole method is about order quantities. I want to rename it to order. I'll keep the call to rc.getContract() as it is, since renaming that accessor would reach well beyond this method.

This is a pure rename inside one method, so the boundary condition stays untouched, including the equal-to-filled rejection that the comment describes. The group delta and the early returns also stay as they are. The same cleanup gives TotalQuantityUpdater's constructor meaningful parameter names (target, newSize) and renames onConfirm's flag to confirmed. Its field is still called index, which is probably worth a later look. PMCompetitiveQuote gets similar local renames. I don't need a new test. Any existing tests around editing the total quantity should still pass: below or equal to filled is rejected, a grouped change applies the difference, and an order that is neither transmitted nor working is updated locally only.